On Android 13 and later, the storage permissions are never granted. The ID-photo camera on the real-name information screen should still open when only the camera permission is granted, because users on newer devices otherwise cannot take their ID photos. Separately, every job test should reach the test backend for OSS uploads, not just the membership tests.

Right now the membership job tests point the OSS settings (app.ossurl, bucket, key id, key secret) at the local backend in their own @BeforeClass hook. No other job test gets those settings, so any other test that triggers an upload would try the real storage endpoint. The profile test now needs an avatar upload to run before the address refusal. So the properties belong in JobTestBase next to app.baseurl and app.mapurl, set once the server has started. The per-class hook and its BeforeClass import then go away. That is better than copying the hook into each test class.

The other need is the camera on InformationActivity. On Android 13 and later READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted. If the tap on img_get_hand waits for them, the camera probably never opens. I still need to check exactly which permissions the activity requests before it launches the capture intent, and change it so the camera permission alone is enough. The test should explicitly deny both storage permissions through the application shadow, sign in a fresh user, and tap the hand-held photo button. It should then assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins down the behaviour a device with only the camera permission will see.